The album pager's image loading refers to the image loader library through unclear single-letter names such as e.b.a.b.c, e.b.a.b.d and e.b.a.b.m.a. Callbacks are named a, b, c and d. This makes the class hard to read and review, and it ties the code to names that the published library does not offer. The pager should use the library's public API under its real names, and page loading should behave exactly as it does today: memory caching, no disk caching, RGB_565, exact scaling, progress text and showing the image on completion.

Today the pager's constructor builds one set of display options and shares it across all pages. It does this through a builder reached as e.b.a.b.c.b: v(true), w(false), t(Bitmap.Config.RGB_565), z(ImageScaleType.EXACTLY), y(new e.b.a.b.k.b()), then u(). instantiateItem gets the loader from e.b.a.b.d.d() and calls c(...) with the item's image URI, a wrapper e.b.a.b.l.b around the ImageView, the options, a null size, pageListener and a LoadProgressListener bound to the page's layout. The two listeners implement e.b.a.b.m.b and e.b.a.b.m.a, with methods named a, b, c and d. Only FailReason and ImageScaleType are imported under readable names. The rest cannot be read without knowing which letter stands for what.

The need is to express the same calls in the library's public vocabulary. I can infer the mapping from the arguments and the builder call order. v and w are cacheInMemory and cacheOnDisk. t is bitmapConfig, z is imageScaleType, y is displayer with a SimpleBitmapDisplayer, and u is build. d.d() is ImageLoader.getInstance(). The six-argument c(...) is displayImage with an ImageViewAware target, and the progress interface is ImageLoadingProgressListener with onProgressUpdate. On the loading listener, the method carrying a Bitmap must be onLoadingComplete, and the one carrying FailReason must be onLoadingFailed. That leaves the two (String, View) methods, b and d. I map these to onLoadingStarted and onLoadingCancelled. I need to check this pairing against the interface rather than assume it, because those two are empty here and the compiler won't catch a swap of their bodies.

I considered making pageListener a SimpleImageLoadingListener, since only the completion callback does anything. The detail activity already uses that base class for its listener. But this field was declared against the full listener interface, so I keep ImageLoadingListener with all four overrides. A strict one-to-one rename carries the least risk of changing behaviour. The same goes for leaving the target size null: the loader keeps sizing from the view as before, and I don't want to change that in a rename.

The edge cases are mostly about getting the mapping right. If onLoadingComplete's body landed on the start callback, every page would turn visible and come to the front before any pixels arrived. The progress text from LoadProgressListener would then be hidden. Disk caching must stay off and memory caching on, or the page-to-page memory profile shifts. The shared displayOptions field must stay a single instance built in the constructor, as the javadoc says.

This file doesn't stand alone. The album grid and folder activities get the same treatment for their options and display calls, and they now pass getImageUri instead of getPath. The camera fragment's initImageLoader moves to ImageLoaderConfiguration.Builder. displayImage only works once that configuration has run, so I need to confirm that initialization still happens before the pager can be opened. Probably it does through the same path as today, but it deserves a look. The build dependency also has to expose the com.nostra13.universalimageloader packages under these names.

A test should first pin down that the project compiles against the public library. At the unit level, I would check that the pager's displayOptions reports memory caching on and disk caching off, an RGB_565 bitmap config, EXACTLY scale type and a SimpleBitmapDisplayer. In an instrumented test, opening the pager on a small album should show the progress text while an image loads. The page's image view should then become visible and sit above that text when loading completes, and a failed or cancelled load should leave the view untouched.